The utility helpers are split across two classes, AppUtils and AppUtils2, with overlapping responsibilities. Call sites (snackbars, Wi-Fi lookups, GPS checks, file reading, version comparison) import one or the other, and some import both. I'd like everything folded into the single AppUtils class so there is one place to look. Behaviour must stay the same, including the firmware-sending step of the BLE connect manager.

In BleConnectManager, sendFirmware reads the remote-controller firmware file with AppUtils2.readBytes(AppUtils2.getFile(path)). It also gets the online version data from App.getFirmwareVersionData(). Once the helpers are merged, I point both file calls at AppUtils. I also switch the version lookup to App.getOnlineFirmware(), which probably has to exist on App and return the same OnlineFirmwareVersion.DataBean; that still needs a look. The early returns stay exactly as they are: null version data and a null file read both end the step silently, as the existing comment says.

Other callers follow the same pattern. For most of them only the class name changes. In StationSettingFragment, though, getWifiIpAddress becomes AppUtils.getWifiIp. That means the merged class needs readBytes, getFile, readFileToString, decodeImageFromJson, showSnackbar, getWifiSsid, getWifiIp, versionToNumber and the GPS checks. Files that already import AppUtils just drop the second import. A test should confirm that sendFirmware still returns without sending when the file is missing, and still reads the same bytes from the same path when it exists.